On the random famous-quote generation screen, searching for a category and then picking a result goes wrong. Deleting characters from the search box does not bring back categories that an earlier keystroke filtered out. The full list returns only when the box is fully cleared. Tapping an item in a filtered list picks the category at that position in the unfiltered list, so the wrong category fills the input. The generate button can also pass the wrong category to the result page. Search should narrow and widen correctly, and the category the user taps should be the one used.

Right now afterTextChanged filters mAdapter.data, which is whatever the adapter is already showing. Each keystroke therefore narrows the previous result, and backspacing never widens it again. Only an empty string restores fullData. I'm switching the filter source to fullData so every query runs against the complete set. The click handler has a separate mismatch. It reads listData.get(position), but position refers to the adapter's current, possibly filtered, list. Once a filter is active, the position and the list no longer agree. I'll read mAdapter.getItem(position) instead, so the tapped item is the one that gets used.

The generate button has the same kind of problem. It sends mAdapter.getItem(selectPos). A comment notes that setting edtInput's text fires afterTextChanged, which refilters the adapter. So after a selection the adapter's contents change, and selectPos can point at a different item or fall outside the list. I could try to recompute the position, but storing the tapped AiCategory itself in a new selectCategory field is simpler and holds up across refilters. selectPos stays as the "has something been picked" flag, and the button still does nothing while it is -1. I'm also clearing listData before the hardcoded categories are added. If this setup runs again when the view is recreated, the categories would otherwise be appended a second time. How fullData gets filled from listData still needs a look to be sure it doesn't duplicate entries too.

A test should type a query, delete a character, and check that the wider match set comes back. It should also filter, tap the first visible item, and confirm that the input text and the keyCategory argument are both that item rather than listData's first entry.